The self daily/plan screen has several small bugs. After the screen closes, background loads can still finish and touch the dead activity. The "is this date in the future" check sometimes treats today as later than today, depending on whether the two times were taken in the morning or the afternoon. Tapping a greyed day from a neighbouring month can move the calendar the wrong way after the user has swiped months without selecting a day. The daily type names can briefly appear missing while a list is loading. All four should behave correctly, matching what the sibling "other" screen now does.

In teardown, each of mLoadDailyPlanTask, dateTipTask and loadTypeTask gets onCancelled() called directly. The comment says this is so each task releases its packet collector. Calling onCancelled by hand does not cancel the AsyncTask, though. If doInBackground is still running, it completes and onPostExecute runs against a destroyed activity. I'll call cancel(true) on each task just before the existing onCancelled() call. That stops onPostExecute and interrupts the background thread, and the collector release stays as it is. The sibling DailyAndPlanOtherActivity gets the same three additions, so the two screens stay in step.

The date check clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both cDate and currentDate, then uses cDate.after(currentDate). My reading is that AM_PM is left set. If one Calendar was built in the afternoon and the other in the morning, the same day can still differ by twelve hours, so "today" comes out as after "today". Clearing AM_PM on both calendars should normalise them to the start of the day. A test should build two calendars for the same date, one at a morning time and one at an afternoon time, and expect false. A calendar for the next day should still give true.

In the calendar cell click handler, lastMonth is read from lastSelectDate. lastSelectDate only changes when a day is tapped, and swiping the pager probably does not touch it. So after swiping two months ahead and tapping a greyed cell from the following month, the comparison measures against the old selection and moves the pager the wrong way. The thing that really matters is the page on screen, which currentMonthIndex tracks. I'll use currentMonthIndex%12 as lastMonth. That assumes index zero of the pager maps to January, which I still need to confirm against how currentMonthIndex is set up. lastYear is still read from lastSelectDate. Its later use needs a look, since it could disagree with the shown page in the same way. The comment will say the shown page is compared, not the last selection. The note after onDateChange also gets shortened, because the next tap no longer compares against lastSelectDate's month.

The January/December wrap branches stay as they are. They work on month numbers only, so their results change only because lastMonth now comes from the page. Tests should cover a greyed December cell tapped on a January page and a greyed January cell tapped on a December page. They should also cover the plain case, a greyed cell tapped after a swipe with no selection.

getDailyType runs on a task's background thread. It assigns a fresh empty HashMap to dailyTypeMap first and then fills it. While the loop runs, any other code reading dailyTypeMap sees a partial or empty map, which is where the missing type names come from. I'll fill a local typeMap and assign it to dailyTypeMap only once the loop is done. Clearing the existing map in place is the other obvious option, but it is worse because readers would see it emptied. The new map is still published without synchronisation. Whether other threads are sure to see it promptly probably depends on the field's declaration, which is worth a check.

For tests, the most useful ones are the AM/PM date comparison and the month-move decision after a swipe. The destroy path is easier to check by hand: close the screen mid-load and confirm nothing from onPostExecute runs afterwards.